The country-picker result is identified by the bare number 4113, copied into LoginFullActivity and several other activities. The picker's request code should have one shared, named definition. Then every caller stays in sync and a reader can tell what the number means.

Right now LoginFullActivity's onActivityResult switches on the literal 4113 to take the area code back from the country picker. The field comment on areaCode also names 4113. ChangePhoneActivity, RetrievePwActivity, BindPhoneActivity and CustomFlutterActivity compare against the same literal. If the picker's code ever changes, or one caller mistypes it, results would be dropped with no error. BindPhoneActivity is the riskier one: its RESULT_CANCELED branch excludes 4113 so that a cancelled country pick does not clear the token and finish every activity. A mismatch there would have real effects.

I'm giving CountryActivity a public REQUEST_CODE constant and using it everywhere. A per-activity constant would only spread the duplication. It has to be a compile-time constant so it still works as a case label. I also need to check that the code that launches the picker with startActivityForResult passes the same value. A test should confirm that a RESULT_OK result with this code still sets areaCode, and that BindPhone's cancel path still skips the logout.